The VOD repository gets no local store: the app database has no VOD table and no DAO for it, so the repository is built with a null DAO and VOD items are never cached. The database should store VOD items and give the repository a working DAO.

Today the generated database class lazily builds and caches each DAO, one per database. It does this with a volatile field, a fast null check, then a synchronized second check. There is no VOD DAO, though. Because of that, the VodRepository definition is handed null where its VodDao should be. AppDatabase is gaining an abstract vodDao() accessor, a Vod table and a schema version bump, so this subclass has to implement the accessor or it will not compile.

I'll follow the same pattern as ratingDao and the others: a volatile _vodDao field, returned at once when set, otherwise built as new VodDaoImpl(this) inside synchronized(this). A plain eager field would break from the house style and build the DAO when it is never used. Beyond this class, a Koin definition has to expose the DAO, and the repository definition has to pull it from the scope. A test should check that vodDao() returns the same instance on every call, and that an inserted item survives a round trip through find.